The sticker update operation reads its package.json with a string-reading helper from an error-logging class, which is the wrong place for a file read. Read the file through the shared file utilities instead, and keep an unreadable package.json reported the same way as an empty one.

Inside StickerUpdateOperation, the branch that parses the temp folder's package.json calls ErrorLogging.readString. It then treats a null result as failure and logs "unable to obtain string from json" through UiLog.error. I want this read to go through FileUtils.readString from the wcl util package. The two helpers report failure differently, though. The old call is checked only for null, while FileUtils.readString declares IOException, so I have to handle that exception.

I could let the exception propagate, but that would skip the existing failure log and change the operation's control flow. Instead I catch the IOException and set json to null. That way a missing or unreadable file falls into the same error path as before, and I'll add a short comment saying so. This needs imports for FileUtils and IOException. A test should give a temp folder with no package.json, or an unreadable one, and check that the error path runs instead of an exception escaping. A second test should check that a valid file still parses.